Our Hilt base fragments and bottom sheets bound their view-model type parameter to the raw BaseViewModel3 type, probably because BaseViewModel3 now takes a type argument. That raw use leads to raw-type warnings and weak type checking. The bound should use the parameterized form so the bases stay type-correct and compile cleanly.

Hilt_CollectionDataBottomSheet declares VM extends BaseViewModel3 with no type argument and passes VM on to StatefulComposeBottomSheetDialogFragment. Since BaseViewModel3 is probably generic now, a raw bound gives up type checking and produces raw-type warnings. It may also clash with how the superclass bounds VM, which I still need to check. The same raw bound appears in every Hilt base class we have: PromoBaseFragment, BaseIssueFragment, the BaseComposeFragment-based ones such as HiltWalletFragment and ReasonsBaseFragment, and others. So the fix belongs across all of them, not just this file.

I'll bound VM as BaseViewModel3<?>. The wildcard accepts any concrete view model, whatever its state type, and adds no new type parameter. Threading an explicit state parameter through would force every subclass signature to change. The component and injection logic in these classes stays as it is. A compile of all subclasses should confirm that each concrete VM still satisfies the new bound and that no raw-type warnings are left in these bases.